The DNS settings renderer, like its sibling renderers in the view package, is typed against the project's own DataFormat and SuspendAction interfaces. The Compose callers and the composable functions expect the standard Kotlin function types. Realign it so the renderers fit together as one consistent set.

DnsSettingsRenderer is a three-argument lambda object. Its byte kind picks the body: kind 0 treats the first argument as a ColumnScope and any other kind as a RowScope. Both bodies receive the stored state and action, along with the Composer and an Integer. Right now the class implements DataFormat, and the action field and constructor parameter are SuspendAction. Those names describe arity only loosely. The Kotlin-side contract is really a Function3 for the content slot and a Function1 for the callback. I'm switching the interface to Function3 and the action type to Function1 rather than adding an adapter, because the sibling renderers (MullvadPickerRenderer, ExitNodeOrTaildropRenderer and others) are moving the same way at the same time.

invoke keeps its three Object arguments, so dispatch by kind does not change. Every construction site that currently passes a SuspendAction has to pass a Function1, and the callee in the dispatch probably needs its parameter type updated to match; both still need checking. A test should pin down that kind 0 and a nonzero kind each route to the right composable with the stored state and action.